The college details page cannot build on its own right now because it refers directly to the best-universities list screen, which arrives in the project separately. The page should compile and be testable without it. Going back from a page opened from the main screen must still lead to that list.

When the page is left and `type` equals "Main", the activity builds an Intent with the `BestUniversitiesActivity` class literal, starts it and finishes. Any other `type` just finishes. The class literal ties compilation of this activity to that other class. I want the two to land independently, so I will name the target by its fully qualified class name, "com.hb.gaokao.Activity.BestUniversitiesActivity", using `setClassName` on an empty Intent, and leave a short comment explaining why. I could stub the class or wrap the code in reflection, but a string component is the smallest change and behaves the same once the class exists.

The drawback is that the name is no longer checked at compile time. A typo, or a missing manifest entry, would only show up as a runtime failure when the activity is started. The package and class spelling must therefore exactly match where that activity will live. I am also adding a `MainActivity` import, which is probably used elsewhere in this file; that still needs a look.

A test should launch with `type` "Main", trigger leaving the page, and assert two things: the next started intent's component has that class name, and the activity is finishing. With a null `type` the test should see only the finish.